The slam code logs through a helper called DeviceLog in the com.alipay.android.phone.device package. That name is too generic: it says nothing about which module the output belongs to, and it is easy to confuse with other device-level logging in the app. We want this module's logging to go through a helper whose name clearly identifies it as the Ant 3D logger. Every call site should use that helper. Log tags, messages and behaviour must stay exactly as they are today, so existing log filtering and troubleshooting keep working.

Today ConfigManager logs everything through DeviceLog. Most calls use DeviceLog.info: checkVocBinFile, inWhiteList, setInWhiteList, the unzip error and close paths, unzipORBVocFile's size and timing lines, and updateVocBinFileInfo. isSlamBundleExist and the supportSlam decision chain use DeviceLog.infoWithPrefix. Every call passes the class's TAG and a string message. VocDownloadCallback in the same slam package does the same thing, but with the literal tag "ConfigManager" in its start, finish and error callbacks.

Nothing here is broken at runtime. The need is purely about naming: DeviceLog does not say which subsystem it serves. The goal is to route the same calls through a logger in the same package, named Ant3DLog, so the output and the code clearly belong to the Ant 3D work.

I can see two ways to do this. One is to keep DeviceLog and add Ant3DLog as a thin alias, or the reverse, leaving a deprecated delegate in place. That avoids touching call sites, but it leaves two names for one thing, and new code would keep picking the old one. The other is a straight replacement: change the import and every reference. The call sites are mechanical, and the method names info and infoWithPrefix stay the same, so I'll do the direct swap and leave nothing behind that still refers to DeviceLog. I still need to confirm whether Ant3DLog already exists or arrives as part of this same rename. Either way it must offer info and infoWithPrefix with the same (String, String) shape.

The main risk is changing observable output by accident. I won't touch any message text or tag. That includes the odd spellings such as mInWhitList, and the hard-coded "ConfigManager" tag in VocDownloadCallback, because people probably filter on these strings. I also need to check that Ant3DLog.infoWithPrefix applies the same prefix DeviceLog did. If it differs, the supportSlam lines would read differently, and that would count as a behaviour change rather than a rename. The throw rethrowUnchecked path in the unzip routine and the aspect-wrapped delete calls don't involve logging, so they stay as they are.

Beyond ConfigManager and VocDownloadCallback, other classes in the project probably import DeviceLog too. I need to search the whole codebase for the name and update each reference, not only the import line. I should also look for any reflective or string-based reference to the class, or any build or packaging config that names it, since the compiler won't catch those. If DeviceLog itself goes away, its removal has to land together with these edits so nothing is left dangling.

For verification, the first check is that the module compiles with no remaining DeviceLog references. Beyond that, a useful test drives ConfigManager through a few paths and captures the emitted log lines: setInWhiteList and inWhiteList, supportSlam with the white-list flag off, and updateVocBinFileInfo with malformed JSON. It should assert that the tags and messages match exactly what they were before, including the prefix behaviour of infoWithPrefix. It is also worth checking that updateVocBinFileInfo with malformed JSON and checkVocBinFile with a missing service still swallow their errors and only log.